In the all-fences map view, the camera does not frame the fences correctly. It should open on a view that takes in every fence, with a small margin around the outermost ones, so users can see all of their fences at once.

MapBoxModeAllFences collects the fence positions into boundsBuilder and builds bounds from it. It then wraps those bounds in a CoordinateBounds, passing the northeast corner first and the southwest corner second. Mapbox's CoordinateBounds takes southwest first and northeast second, so the corners are swapped. That probably gives an inverted or wrong box, and cameraForCoordinateBounds then returns a camera that does not fit the fences. The later step that zooms one level out for a margin cannot fix a wrong starting box.

The fix is to swap the two arguments: southwest first, then northeast. Everything else stays the same: how the bounds are built and the zoom-out step. Fences that cross the antimeridian may still need a separate look. A test should check that, for fences spread across a region, the CoordinateBounds has southwest below and left of northeast, and that the resulting camera centres on the fences.